Hiding the default fill and outline on pasted or newly created table shapes goes through several differently named methods on the fill and line info objects. The call sites should use one consistent visibility operation, so the same intent reads the same everywhere and behaves the same way.

In PasteLinkHelper, after a SheetTableView is taken out of cell 91 and turned into a ShapeObject through mediator.getSolidObject, the code hides the fill and the outline. It does this by calling setFlag on getFillInfo() and on getLineInfo(), passing the shared attribute lib, the fill attribute row, the current lib index, and false, and then storing the returned index. Other places do the same thing under other names: PGPaste uses copyAttLib, PresentationMediator uses applyFlag, PictureFormatEdits uses resetAttLib, OrganizationLayout uses resolveAttLib, and WPShapeMediator uses deleteLineAttLib. What these calls mean is "make invisible", so I am moving them all to setVisible with the same arguments.

The arguments and the way the result is used stay exactly as they are, including passing getFillAttRow() for the line call. Only the method name changes. I still need to confirm that setVisible on both info types returns the new lib index the way setFlag does, and that nothing else calls setFlag.

A test should paste a linked table and check that the resulting shape has no visible fill and no visible outline.